On the language settings screen, after the language change succeeds, the progress spinner stays visible behind the success popup. The popup's dismiss button also does nothing, so the user is stuck until they leave the page. The navigation bar is styled as light even though its colour is black, which gives the wrong icon contrast. After a successful change, the spinner should go away, the success popup should close when dismissed, and the navigation bar icons should be readable.

When setLocaleResult emits BaseResponse.Success, the collector calls pendoEndSession and sets showPopupDialog to true. It never resets showProgressDialog, so the progress dialog stays on screen under the popup. The GenericDialog for the popup has a negative handler that clears showErrorDialog rather than showPopupDialog. That looks like a copy-paste slip, and it means dismissing the popup leaves it up. The fix is to set showProgressDialog to false in the Success branch before showing the popup, and to have the negative action clear showPopupDialog. The positive action still starts the home page intent. I'll rewrite the comments so they describe the new behaviour. I would rather clear the flag at that point than count on the activity being replaced, because the negative path never leaves the page.

Separately, navigationBarStyle uses SystemBarStyle.light with black scrims. That asks for dark icons on a black bar, and switching to SystemBarStyle.dark with the black colour fixes the contrast. The error branch probably needs a look to confirm it also clears progress. A test should pin down three things after a success emission: the progress flag is false, the popup flag is true, and tapping negative sets the popup flag false while leaving the error flag alone.